The more-main-course list fragment no longer fits the list base class it extends: the hook it overrides to add its top item decoration, and the holder factory it marks as an override, no longer line up with that class. The fragment should build again, still show the decoration, and still render every row with FZPersonAllMainCourseVH.

MoreMainCourseFragment overrides initView(ViewGroup), runs the patch-proxy guard, calls super.initView, and then adds a TopItemDecoration to mRefreshView's recycler view. createHolder carries @Override and delegates to createViewHolder. FZListDataFragment's setup hook is probably now called initRecyclerView(ViewGroup), and createHolder probably no longer overrides anything there. Sibling fragments such as MoreDubExplainFragment are being moved the same way. With @Override left on both methods, this class won't compile.

I'll rename the override to initRecyclerView, keep the proxy guard, and call super.initRecyclerView before adding the decoration, because mRefreshView is probably set up in that base step. I won't simply drop @Override and keep initView: the base would never call it, so the decoration would silently disappear. For createHolder I'll only drop the annotation and keep the delegation. Its callers still need a look. A test should check that the decoration is added exactly once per setup and that rows still use FZPersonAllMainCourseVH.